The upsize buffet dialog still calls the lifecycle and helper methods by short, unclear names (y0, T(), a2()), while its other overrides already use the standard DialogFragment names. BaseDialog and the sibling dialogs are moving to the standard names. This dialog should match them so it keeps building, stays readable, and behaves as before.

Right now UpSizeBuffetFragment mixes naming styles. onCreateDialog already calls super.onCreateDialog, but it reads the background colour through T().getColor(...). It also overrides y0 only to call super.y0, and both onCloseClicked and onItemChosen close the dialog with a2(). BaseDialog is switching its own override from y0 to onCreate and its colour lookup to getResources(). Once that happens, an @Override of y0 here probably stops matching anything and the build fails. I am renaming to the framework methods: onCreate, getResources(), and dismiss(). I prefer that to keeping a local alias, because it keeps every dialog consistent. The y0/onCreate override still does nothing beyond calling super. I am keeping it so the class shape stays as it is.

Behaviour should not change. In onItemChosen, listener.onItemSelected still runs before dismiss(), and the existing comment about the missing null check still applies. A test should check three things: the close button dismisses the dialog, choosing an item calls the listener once and then dismisses, and the window background is translucent_dark.